Rebuilding toolbar icons can fail in two ways. If a toolbar has no saved items, rebuilding it throws an array index error. If the small-icon, no-text layout runs more than once on the same toolbar, it keeps inserting extra spacer items. Both paths should work cleanly so toolbars keep a stable look.

When the toolbar is rebuilt, the code takes savedData[0] and passes it to getToolBarManager without checking anything. A toolbar that had no items to record leaves savedData empty, so that index throws an exception. I will pass null when the array is empty. That relies on getToolBarManager coping with a null argument, which I still need to confirm. A blanket length check around the whole rebuild would be the other option, but it would skip creating the new toolbar for the cool item altogether.

In the small-icons-without-text branch, the code works from tbm.getItems()[0] and adds a dummy item to force a 24-pixel height. If that branch runs again on a manager that already has the item, it adds a second one. My fix is to return early when tbm.find("dummy") is not null. That only works if the item is contributed under exactly that id, so I should check the code that adds it.

Tests should cover rebuilding with an empty savedData array, and calling this layout routine twice to confirm only one dummy item exists afterwards.